The invariant-checking helper in libs.common.debug is named Settings2. The name says nothing about what the class does, and readers mistake it for a settings store. Rename it to a name that says it checks invariants. No behaviour should change.

Settings2 is a final class in libs.common.debug. Its doc comment says it checks the program's invariants: a failed check throws in strict mode and is reported otherwise. Callers use check, checkNotNull, report, log and setStrictMode. One caller is ensureInitialized in CalculatorActivity, which checks that initCalculator() has been called. The name reads like configuration, so call sites such as Settings2.check(initialized, ...) are misleading. I'm renaming the class to Checks, which matches its doc comment. I'll move the file, rename the private constructor and change the TAG string to "Checks". I'm not adding an alias or deprecated wrapper. The class is internal, so keeping both names would only prolong the confusion.

Every importer has to change in the same step, or the build breaks. That covers CalculatorActivity, Billing, ScreenFragment, the converters, NavigationFragment, CommonApplication, ActivityWrapper, ScreenActivity and PagedScreenFragment. After that, a project-wide search should find no Settings2 left. Method names and messages stay the same. The only visible difference is the log tag, so anything filtering logs on "Settings2" probably needs a look. A compile plus the existing tests should be enough. A useful small test would check that Checks.check(false, ...) throws in strict mode and only reports otherwise.